The popup menu manager has two problems. Building the singleton registers it with the object destructor too early, while the static instance is still unset, so the real instance is never registered for cleanup. Separately, calling the lookup methods with a null popup argument before any popup has been loaded throws a NullPointerException. These calls should return an empty or null result instead of crashing.

The private constructor of PopupMenuManager calls DCObjectDestructor.getInstance().addObjectForDestructor(_instance). At that moment _instance has not been assigned yet, because the constructor is still running, so null is registered and the manager is never deallocated. The fix is to drop that call and register in getInstance once the field holds the new object. The constructor comment will say so. I still need to confirm that getInstance actually performs the registration and does it only once, not on every call.

The other bug is in the methods that fall back to m_oPopupMenu when the caller passes null. Two of them call m_oPopupMenu.getComponents() without checking it. If no popup has been loaded, that throws. Both already start from an empty Component array, so guarding the fallback leaves them with no components and whatever their "nothing found" result is. The submenu search starts by reading m_oPopupMenu directly. Since it already returns null for "not found", an early return of null when no popup is loaded fits its existing contract. Tests should call each method before loading any popup and expect the empty or null result with no exception. A further test should check that the singleton is registered with the destructor once.